The camera-follow updater and other scene code refer to Scala runtime helpers through short, unclear names such as aj and r.g/r.a. This makes boxing and match-failure behaviour hard to read and review. These references should use the standard Scala library names, with no change to behaviour, so the code can be understood and maintained.

CameraFollowUpdater reads the scene's center, a bz pair. It throws aj when the center is null, then unboxes both components with r.g and boxes them again with r.a to build a target pair before easing toward it. From how they are used, aj is the match-failure exception and r.g / r.a are float unbox and box helpers. I want these written as scala.MatchError, BoxesRunTime.unboxToFloat and BoxesRunTime.boxToFloat. I could add local wrapper methods with clearer names, but that would only hide the unclear calls. Naming the real runtime classes is more direct and matches how the sibling classes are being cleaned up. I am leaving bz as it is for now. The null check must still throw before the camera is touched, and the pan-factor arithmetic stays exactly as it is.

The same substitution is needed in ScrollDragListener, SceneInitializer, PlayerInfoPanel, TokenMovePredicate and RowUpdater. Those also cover the int, boolean and unit boxing cases, plus the function base classes. A test should check that a null center still raises MatchError, and that the camera target still matches the unboxed center values.